The KDoc on ItemsListMapper, and on many other small classes across the app, opens with a note on how the file came to be written instead of saying what the class does. Each comment should lead with its purpose and mention its callers only briefly.

ItemsListMapper's comment begins with a sentence about where the class came from and how it was put together. Only after that does it get to the useful part. That part says the class maps the "items-list" component's rows for TypeConverter, following app.delegate.TaggedDelegate.toItemsListItem and app.adapter2.ObjectAdapter.toFieldModel, both still pending. The first field fills the row's left texts, the second its right texts, and every field is kept for the row's field sheet. I want the comment to open with what the class is: the rows, with TypeConverter in parentheses. The mapping description stays word for word, including the note that an address is copied and opened and a price is coloured. Rewording the opening phrase and dropping the later "the first commit's" keeps the text's facts exactly as they are.

Nothing executable changes. ItemsListMapper(currencySettings) still implements Converter, so callers are unaffected. The same cleanup has to run across the sibling mappers (BarChartMapper, PieChartMapper, KeyValueOverviewMapper, the gauge mappers) and the small helper types: the loggers, the proto interfaces, WalletRepository, ChartPoint and the rest. Each keeps its caller named in parentheses where that helps. No test covers comments. The check is that the project still builds and that a search finds no leftover origin notes in any KDoc.